The number-picker value listener in Java cannot reach the day, hour and minute change handlers of TimePickerFragment, so that code does not build. It should compile, and turning any of the three pickers should refresh the order time text.

Inside an object nested in TimePickerFragment, probably its companion, onDayChanged, onHourChanged and onMinuteChanged are private extension functions on TimePickerFragment. Each returns a NumberPicker.OnValueChangeListener that calls updateOrderTimeText and ignores its parameters. TimePickerValueListener, a Java class, picks a handler by pickerId: 0 for minute, 1 for day, anything else for hour. It calls TimePickerFragment.onMinuteChanged(fragment, numberPicker, oldVal, newVal) as if the handler were a static four-argument method. That call cannot work. The functions are private, they are not static on TimePickerFragment, and they take only the receiver and return a listener.

I will drop private and add @JvmStatic so Java can call TimePickerFragment.onXChanged(fragment) directly. I will keep the extension-returning-listener shape, since Kotlin callers probably pass these straight to setOnValueChangedListener. The Java side then has to call onValueChange(numberPicker, oldVal, newVal) on the returned listener. A test should check that each pickerId, including the default branch, ends up refreshing the order time text.